The full-screen picture viewer in ContentPictureDetailsNewActivity shows each image at a fixed fitted size. You cannot pinch to look closer at a photo, and dragging the image does nothing. Users expect two-finger pinch to zoom in and out. They also expect a one-finger drag to pan a zoomed image and, once the image's edge is reached, to carry on into the neighbouring picture in the album, wrapping around as the counter already does. Zooming must not change which picture is shown. A drag of more than half the screen should flip to the next or previous picture.

Right now the viewer's image view (the test reaches it as id 1) gets a fitted image matrix and nothing reacts to touches on it. Moving between pictures seems to happen only through other controls. The "n/total" counter the tests read through count(viewer) is the thing to watch for which picture is current. Nothing handles multi-touch at all, so pinching leaves the matrix unchanged.

I plan to handle touch on the image view itself by driving its image matrix, rather than wrapping it in a pager or a separate gesture view. The tests and the existing layout look the image up directly and read getImageMatrix(), so keeping the state in that matrix means zoom shows up where a test can check it. A single handler has to tell the gestures apart. With two pointers down, the scale follows the ratio of the current finger spacing to the spacing at ACTION_POINTER_DOWN, centred between the fingers. With one pointer, the drag pans the matrix. Once the image can no longer move in that direction because its edge has reached the view's edge, the leftover drag counts as a flip gesture. At fitted scale the edges are already against the view, so any horizontal drag becomes a flip.

The edge cases matter. After a pinch, lifting one finger (ACTION_POINTER_UP) must not turn the remaining finger into a sudden jump or a flip. The anchor has to be re-based on whichever pointer is still down, using the action index. The final ACTION_UP after a zoom must leave the current picture alone. A flip should commit only past half the view width, and it probably needs to settle with an animation, which is why the test calls settle(). Dragging right from the first picture should go to the previous one and wrap to the last, matching how the album index already cycles. On a flip the new picture needs a fresh fitted matrix so zoom does not carry over.

The test needs to build real multi-pointer MotionEvents, so a small helper creates them from coordinate pairs with pointer ids. The first scenario pinches from 40px apart to 120px apart. It asserts the scale grows past 2.5 times the fitted value, then that the counter still reads "1/3" after both fingers lift. The second scenario opens a fresh viewer and drags right from x=10 to just past half the display width, then expects "3/3". That pins down both the threshold and the wrap-around.